Code that works with enums stored as plain ints gets their ordinal through several unrelated, oddly named helpers, such as `e_2.c` in `WidgetRun`. These should share one clearly named place, so that readers can tell what the call does and every class computes ordinals the same way.

In `WidgetRun`, two switch statements pick which run's start or end to return. They branch on the ordinal of an int-encoded enum, `activeViewHolder.f.e` in one and `activeViewHolder1.e` in the other, and both get that ordinal from `e_2.c`. The name gives no clue what it computes. Other classes do the same thing through different helpers: `Constraints` uses `ViewTypeChecker.ordinal` in `hashCode`, alongside a separate null check, `LatexStrings.checkEnumNotNull`, in its constructor. The same operation is scattered across utility classes with unrelated names.

I'll point both switches at `UnboxedEnums.ordinal`, the shared helper `Constraints` also moves to, and drop the `w.e_2` import. The `case` labels and what they return stay the same. That is only correct if `UnboxedEnums.ordinal` returns exactly what `e_2.c` did for every value. I still need to confirm that, including any offset, since the cases here start at 1. A test should pin the returned anchor for each enum value, so a one-off shift in the ordinal shows up.